The cart item row binding still reads the cart item through its old accessors: price, sellable, size, unit price and quantity control. The item's view model now exposes unit price, in-stock state, subtitle, discounted price and a quantity selector view model instead, so the row no longer matches it. The binding should read the current properties. The price text should show the unit price, the per-item quantity line the discounted price, the not-sellable label should follow in-stock state, and the size/colour line should use the subtitle. Rows must keep updating when any of these values change.

Today the binding fills each part of the row from a LiveData on the item. It calls getPrice for the price text, getSellable for the not-sellable label, getSize joined with getColor for the size/colour string, getQuantity with getUnitPrice for quantity_and_price_per_item, and getQuantityControl for the quantity selector. Each LiveData read goes through updateLiveDataRegistration on a fixed slot (0, 3, 4 with 7, 6 with 8), which keeps the row observing the current model. The item model has moved to different names, and the meanings have shifted too. What used to be "unit price" is now the main price, and the per-item line should show the discounted price. The binding has to be pointed at the right source for each slot.

I am only swapping which getter feeds each slot. The dirty-flag masks, slot numbers and text building stay the same, so change notification keeps working as before. I could add aliases with the old names on the model instead, but that would keep two names for one value and hide the change in meaning between price and unit price. Rebinding is clearer. The product price binding needs the same kind of rebinding against its view model, and I should check for any other layouts still bound to the old accessors.

The edge cases stay as they are. A null item still yields null LiveData, which drops the observer for that slot. A missing in-stock value still unboxes to false, so the not-sellable label shows. A null item still gives the quantity selector null. A test should bind an item where unit price and discounted price differ and check that each lands in the right text. It should also check that in-stock false shows the label, that subtitle and colour combine into one string, and that the selector receives the item's quantity selector view model. Finally, posting a new value to each LiveData should refresh only its view.